The generated activity subclasses are hard to read. In onCreate, a local called injectionhelper holds the notifier that was in place before the swap. It differs from the field injectionHelper only by letter case. onKeyDown compares a bare parameter i to the literal 4, and setContentView takes an unnamed int. Renaming these should make the code self-explaining, with behaviour left exactly as it is.

Right now onCreate calls OnViewChangedNotifier.replaceNotifier(injectionHelper) and keeps the return value in a local named injectionhelper. Then it runs init_ and super.onCreate, puts that local back, and calls setContentView, which fires onViewChanged. The local is the previous notifier, not ours, and its name nearly matches the field. A reader can easily think the restore puts back the wrong object. I'll call it previousHelper. In onKeyDown, the check `i == 4` is the back key, so I'll compare against KeyEvent.KEYCODE_BACK. That constant is 4, so nothing changes at runtime. I'll also rename the parameter to keyCode. In setContentView(int) the parameter becomes layoutResID.

I'm only renaming locals and parameters and swapping in a constant of equal value. The conditions stay the same: getSdkInt() < 5 and getRepeatCount() == 0. The order of swap, init_, super.onCreate, restore and setContentView stays fixed, and so does the notifyViewChanged call. Comments that still say "keycode 4" stay accurate. ChangeNameActivity_ uses the same pattern, so I'll apply the same renames there to keep the two consistent. Other generated activities probably repeat it too and are worth a look. A test should show that pressing back once below SDK 5 calls onBackPressed and a repeated press does not. It should also show that views are bound after onCreate.